Nudge campaigns can get stuck and never be shown again. This happens when the campaign id stays in the visible/processing set after an exception or after a back-press dismissal. That set is also touched from several threads without coordination. Nudge tracking should stay consistent, and dismissed or failed nudges should become eligible again.

In InAppController, addProcessingNudge and removeProcessingNudge modify visibleOrProcessingNudge directly. Nudge selection probably runs on a background thread while dismissals arrive from the UI thread, so these two paths can race. I will guard both mutations with the existing `lock` object instead of swapping the collection type, because other code probably already synchronizes on `lock` and reads the set. I am also marking `instance` volatile so the singleton is published correctly. Whether getInstance uses double-checked locking still needs a look.

Two other places leak ids. In NudgeHandler.getNudge, an exception thrown after getSuitableNudge leaves the id in the set, so the catch block has to remove it. In both ViewEngines, the non-cancellable back-press path removes the view but never calls handleDismiss. The catch block in getNudge touches visibleOrProcessingNudge directly and not through removeProcessingNudge, so it skips the lock. That is worth revisiting. Tests should check that the id is gone after an exception in getNudge and after a non-cancellable back press.